When a JoinedMember whose Percentage has never been set (null) is written to a Parcel, the app crashes. Parceling has to survive a missing percentage, and the member should come back with Percentage still null, not zero or some made-up value.

JoinedMember keeps Percentage as a boxed Float, and its own comment says that is because the value can be null. But writeToParcel hands it straight to dest.writeFloat, which takes a primitive. Unboxing a null Float there throws a NullPointerException. Any member with no percentage yet therefore crashes whenever it is put into an Intent, a Bundle or saved state. Reading is lossy too: the Parcel constructor uses in.readFloat, so it could never give null back.

I could write a presence flag and then the float, or swap null for a sentinel like -1. A sentinel changes what the value means, and the flag needs matching branches on both sides. writeValue together with readValue(Float.class.getClassLoader()) handles null directly and keeps the read and write order aligned with the surrounding writeInt and readInt calls. Both sides have to change together, or the fields that follow will be read from the wrong place. I'll also update the field comment. A test should parcel and unparcel one member with a null Percentage and one with a real value. It should check that Percentage comes back as null and as the same value, and that Assigned, Completed and indexCount are unchanged.